The area-code tap in RegisterFragment still opens the country-selection screen through the local `Router` wrapper, while the other screens now navigate through ARouter directly. Registration should open the same screen, with the same extras, through ARouter, so that routing stays uniform across the app.

Right now, when the area-code view is tapped and `AppConfig.instance.isCountrySelectEnabled()` is true, RegisterFragment calls `Router.getInstance().build("/app/activity/selectCountry")`. It passes `from_login` true and `key_select_area` set to the current `areaCode`, then navigates with request code 1011. When selection is disabled, the tap does nothing. LoginFragment, MineFragment and GameLauncher are moving off `unnamed.Router` onto `com.alibaba.android.arouter.launcher.ARouter`, so this fragment should follow. Otherwise the `unnamed.Router` import would keep a dependency alive that the rest of the app is dropping.

The fix is to swap the import and the call target. The builder chain stays the same, and so do the path, the extras, request code 1011 and the disabled-selection early return. Login uses 1010 and registration uses 1011, so each result handler stays distinct. A check should confirm that tapping the area code starts the select-country activity with these extras and that `onActivityResult` still receives code 1011.